When a radio or channel reaches the last track of its current batch, the queue just ends, so playback stops and skipping forward does nothing. The channel should keep going: its next batch should join the queue and the player service should be able to play into it.

Right now the queue listener's onQueueChanged only calls notifyStateChanged, so queue changes reach the UI but not the player service. The service probably only learns the queue when a play request sends it. The holder is about to load a channel's next batch on its own, when the service reports that it is playing the last entry. That batch arrives without any play request. The service would then keep the old, shorter queue: it would stop at the old end, and skipNext could not reach the new tracks. So on a queue change I send the service a state message via sendOrQueueMessage(buildStateMessage()). I skip this when queueEditor.hasPendingPlay() is true, because a pending play probably carries the queue to the service anyway, and an extra state message could race with it.

The handler has to tell the holder which index is playing, so queueHolder can no longer be private. Package visibility is enough for JukeboxHandler. Live streams, a channel whose last batch came back empty, and a load already in progress are all excluded inside QueueHolder, not here. A test should play a channel, jump to its last item, and wait until the queue doubles with the same ids repeated. It should then check that skipNext actually moves playback onto the first appended entry.